The move-up and move-down buttons beside each rule in the rule list use the generic up and down arrow icons. These do not clearly signal that tapping reorders the rule. The reorder buttons should show icons that read as "move this item" so the list's controls are clearer.

Inside the invoke() composable, each rule row has two IconButtons. One is wired to moveUpRule0 and is enabled only when index > 0, no write is in progress and there is no failure. The other is wired to moveDownRule0 and is enabled only when index < rules.value.lastIndex under the same conditions. Their content lambdas call the generic upIcon() and downIcon(). Those are plain direction arrows, probably shared with other screens, so restyling them in place would change every other use. Instead I'm giving the reorder buttons their own composables, moveUpIcon() and moveDownIcon(), in the shared icon definitions. The click handlers and enabled conditions stay as they are; only the icon content changes.

The new icon functions need to be defined with content descriptions or tints that match the existing ones, for accessibility and disabled styling. I still need to check whether upIcon() and downIcon() are used anywhere else before deciding whether to keep them. A UI test should confirm that the first row's up button and the last row's down button remain disabled, and that each button still shows an icon.